On the home screen, every switch between the project tab and the technicians (person) tab throws away the fragment that is leaving and rebuilds the other one. Scroll position, open filters and loaded lists are lost each time. Switching tabs should keep both pages alive and only change which one is visible.

Right now initData creates ProJectFragment and PersonFragment_ and calls showFragment, which does a replace into R.id.home_container. The radio group listener calls the same method, so every tab change removes the current fragment. Its view is destroyed and the new one is built from scratch. That is the cause of the lost state. I am dropping showFragment. Instead, initData adds both fragments to the container in one transaction and hides personFragment at once. The listener then hides one fragment and shows the other, depending on whether checkedId is R.id.rb_person. I prefer this to keeping replace with addToBackStack or saving state by hand, because hide/show keeps both view hierarchies alive and takes little code.

One thing still needs a look: both fragments now stay resumed while hidden, so work they do on start may run for the hidden one. A test should launch the main activity and check that the project fragment is the visible one. It should then click rb_person and see PersonFragment_ visible, then click rb_project and see the project fragment visible again.